The custom-ad URL is always built on the hard-coded Retrofit base, so the ad request ignores the api.base.url setting. When that setting points the app at another server, ad data still comes from the default host. Ad fetching should follow the same configured base as the Retrofit services.

Today adUrl(code) concatenates UserApiModule.retrofitBaseUrl with the "mtv-ad/v1/ad/custom-info?code=" path and the Uri-encoded code. Anyone who sets the api.base.url system property to redirect the API still gets ad requests sent to the fixed retrofitBaseUrl. I want adUrl to read the same property and fall back to retrofitBaseUrl when it is unset. The KDoc says only that this is the ad's address on the app's API, but how UserApiModule reads the property still needs a look. System.getProperty with a default is the smallest change and keeps the current behaviour when nothing is configured.

The path is appended directly, so a configured base must end with a slash, as retrofitBaseUrl probably does. The code encoding does not change. A test should set api.base.url, check that adUrl begins with it, then clear the property and check that it falls back to retrofitBaseUrl.